Creating a ColorActivityDialogPreference in code with a style resource passed as defStyleRes has no effect. The list entries and the row's status text that the style defines are never applied. The four-argument constructor should honour defStyleRes the way the platform preferences do, so that a row styled in code looks like one declared in XML.

The four-argument constructor calls super(context, attrs) and drops both defStyleAttr and defStyleRes before they reach ListPreference. So list attributes such as entries never read the style. The constructor then makes two obtainStyledAttributes calls of its own, one for ColorJumpPreference (mark and statuses) and one for ColorPreference (showDivider and the rest). Both pass defStyleAttr but hard-code 0 for defStyleRes, so a style given only as a resource adds nothing. The fix forwards all four arguments to super and passes defStyleRes to both reads. I could look the style up by hand instead, but that would repeat framework logic. Forwarding also matches how ColorPreference already reads its attributes. showDivider still defaults to its field initializer when the attribute is absent. The shorter constructors probably chain into this one, so XML-inflated rows are unaffected as long as they pass 0.

The test should build the preference in code with null attrs, defStyleAttr 0 and a test style. It should then check that getEntries() has the style's three entries and that the status text view shows the style's "Styled" text.